In the contacts directory, entries whose name starts with a digit or another non-letter (such as "1st Line") sort among or ahead of the real names. They should go at the very end of the list, after Z, in both name sort orders, so people find the real names first.

`getEnterpriseDirectory` orders rows by `sortName` or `alternate_SortName` with COLLATE NOCASE. NOCASE folds upper case to lower before comparing, so a sort key with a leading "_" (0x5F) lands before every lower-case letter, at the top of the list. The code that builds the sort names probably gives non-letter names a "_" prefix and upper-cases everything; that still needs a look. If every stored key is upper case, dropping NOCASE and comparing bytes as they are puts "_" after "Z" (0x5A) with no other change. I prefer that to keeping NOCASE and switching to a CASE expression or a different prefix character. I'll record the upper-case assumption in the method comment. The edge case is any key that is not fully upper case: a lower-case letter sorts after "_", so it would end up after the non-letter names.

A test should load a parsed directory page into the database and check both sort orders. It should confirm that "1st Line" comes last when sorting by first name, and that last names that start with "_" or names that look like phone numbers stay hidden.